Copying a folder's files sometimes goes wrong partway through a file, for example when a read or write fails in the middle. Today such a file is still counted as moved and its progress message still goes to the UI. The half-written target is also left behind in the destination, whether that is the MediaStore entry on Android 10+ or the plain file on older versions. A failed copy should leave nothing behind in the target and should not be counted or reported as done. Only files copied in full should count towards the done message.

In the worker, both the MediaStore branch (API 29+) and the native File branch copy with a read/write loop inside a try. The finally block then checks only whether both streams were opened. If they were, it calls `$owner.owner.counter.getAndIncrement()`, closes the streams and posts `MoveDirDoneUi` (or `MoveDoneUi` on the older branch). An `IOException` thrown from the loop is logged by the catch, and then the finally still counts the file and posts the UI update. The counter therefore measures "streams opened", not "file copied". The target stays on disk with whatever bytes got through before the failure.

The root cause is that the finally block cannot tell success from failure. I'll keep the closing in the finally, where it belongs, and add a local flag. It is set right after the loop finishes, so it is only true when every byte went through. Both the increment and the runOnUiThread post move behind that flag, after the streams are closed. That ordering also means a close or flush that throws skips the count, because the catch takes over before the increment is reached. I could move the increment into the try body after the loop instead. But then the count would happen before close and flush, and the UI post would sit apart from the cleanup. A flag keeps the existing structure and reads the same in every place that needs it.

For cleanup, a failed copy on API 29+ calls `resolver.delete(uri, null, null)`. On the legacy branch it calls `newFile.delete()`, but only when `fileOutputStream` was opened. If the output stream never opened, we created or truncated nothing, and deleting could remove a file that was already there. On the MediaStore side the delete runs whenever the copy did not finish. I need to confirm that `uri` is always assigned by the time the finally runs, including when the insert itself fails. A file whose streams did not open is still never counted, as before. This means the done message still does not appear when any file fails, and the comment should say so rather than hide it.

The same "count once both streams opened" pattern exists elsewhere. `MassMoveTask2` builds `moveStatus` from its `AtomicInteger`, `MoveFilesRunnable` builds the singular or plural message from `found`, and `MoveFileTask` posts `ScopedMoveReporter`. Each needs the same flag so they all agree on what "moved" means. The comments that describe counting on stream opening must be reworded to say "copied whole".

A test should feed an input stream that throws partway through. It should check that the counter is unchanged, that no done runnable is posted, and that the target file or MediaStore row is gone. A second test should cover a clean copy: the counter goes up by exactly one, one UI update is posted, and the target is kept. A third should confirm that when the output stream cannot be opened on the legacy path, an existing file at that location is left alone.